Pages built on the fragment-activity base class do not fit the page contract that the plain activity base and the fragment base already follow. Today the base class finds a page's layout only through getKey5, so a page that names its layout getLayoutId gets no content view. A page that names its cleanup step releaseService is never called at release. Pages also reach for getLogTag and showProgressDialog, which this base does not have. These pages should build and behave like the others, so they can move between bases without renaming their methods.

In onCreate, the base decides whether to inflate a layout by calling getKey5. If the value is nonzero, it inflates into base_frame_layout in nexhome_Mirror mode and otherwise calls setContentView. A page that uses getLayoutId returns 0 from getKey5, so it ends up with no content. The activity and fragment bases are moving to one set of page steps: getContentLayoutId, initListeners, release. This class should offer the same steps so pages can be written against either base.

I will add getContentLayoutId, which returns getLayoutId when that is nonzero and falls back to getKey5. I will route both inflate paths through it and keep 0 meaning "no layout here". That way pages using getKey5 still work, and pages using getLayoutId start working. I am not copying the longer fallback list from BaseActivity (getLayoutRes, getLayoutResId, getKey). The pages on this base probably use only these two names, and I should check that before settling on it. Both new layout hooks default to 0. initListeners becomes an empty default. release calls a protected releaseService that does nothing unless a page overrides it. I also add getLogTag, which returns getTagName, and showProgressDialog, which calls showProgress. These are thin aliases so no page needs renaming.

Edge cases: if a page overrides both getLayoutId and getKey5, getLayoutId wins. I need to confirm no existing page overrides both with different values. The mirror branch must inflate the same id that the default branch sets. A test should check three cases in both device modes: a getLayoutId-only page gets its layout, a getKey5-only page keeps its layout, and a page with neither gets no content view. It should also check that release reaches a page's releaseService override.